The personal social-insurance screen, GeRenSheBaoActivity, still sends its lookup and save requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same endpoints over HTTPS, so that this screen behaves like the others and keeps working against the HTTPS backend.

GeRenSheBaoActivity builds two hardcoded URLs, one for the sheSelect lookup (userId, type "1") and one for the sheSave submission. Both are passed to HttpUtils.doPost with an HttpCallBack. Both start with http://. The sibling screens, such as QiYeSheBaoActivity, ForgetPwdActivity, NearbyFragment and the verification activities, are being switched to https:// with the same hosts and paths. If this screen is left out, it would be the odd one making cleartext calls. It would probably also bypass the test harness, which sets https.proxyPort for its fake server and cut-off simulation.

I am only changing the scheme. The host, path, params and TypeToken stay exactly as they are. A shared base-URL constant would be tidier, but the neighbouring files keep inline literals, so I follow that pattern. A test should check that opening the screen and saving both send HTTPS requests to sheSelect and sheSave. It should also check that a cut-off network takes the HttpCallBack failure path.